The loyalty analytics event methods for offer detail tab selection and the offer listing page build their property maps with an inferred type that is probably too narrow, so they do not fit where the analytics layer expects String-to-Any properties. Both events need to compile and be sent like the others.

In offerDetailTabsSelection and offerListingPage, propertyMap comes from a bare hashMapOf call. The entries I can see, screen_name, screen_type and event_label, all have String values. If the rest are Strings too, Kotlin infers HashMap<String, String>. HashMap is invariant, so that map cannot be passed where HashMap<String, Any> is expected, and later values of other types cannot be added. That is probably the mismatch here. I still need to check what the map is handed to further down in each method.

The simplest fix is to give hashMapOf<String, Any> its type arguments explicitly in both places. Casting at the call site or widening the receiving signature would spread the problem into other code. I will leave the inline construction alone, since the comment explains why this method does not use createLoyaltyHomePageMap. A compile check covers this. A test should also confirm that both events still send the same keys and values.